The identity verification screen no longer fits the shared verify module it now depends on. It still sends its inputs to the view model as identity-specific intents and still collects effects from a stream name that is out of date, so the screen falls out of step with the view model's current API. It also hosts its content in the older Material Surface while the rest of the UI uses Material 3. The screen should talk to the view model only through the shared verify event vocabulary, and it should behave exactly as it does today.

Right now the activity sends `IdentityIntent` values to `viewModel.sendIntent` on four paths. The first is a status update, sent only when an `authStatusInfo` extra arrived. The second is a photo pick, sent only when the picker returns a non-empty list, and it carries the path of the first item. The third is a status check, triggered when a push of type `PushMsgType.RealPersonAuthStatus` arrives, while other push types are ignored. The fourth is a live-detection pass, which forwards the selected file list unchanged. Effects are read from `viewModel.eventFlow` through `flowWithLifecycle` at `Lifecycle.State.RESUMED`. The root composable uses `androidx.compose.material.Surface`.

The view model's input and output now probably use the shared `app.verify` types. The activity already imports `DetectFailure`, `PhotoFailure` and `VerifyIntent` from that package. The fix is to send the matching `VerifyEvent` cases and collect from `events`. I could keep `IdentityIntent` and translate it at the boundary, but that would keep two names for each event in use, which is the split this work is meant to end. Before I rely on it, I still need to check that `VerifyEvent` has all four cases with the same payloads.

Moving the Surface to `material3` keeps the theming in one system. The `material3` Surface takes its color through a `color` parameter, so I need to check the arguments at the call site, together with the `Color` import, after the swap. Elsewhere, `Color.WhiteAlpha10` has become something that is called rather than read, so the waiting screen needs `WhiteAlpha10()`. Any other use of it probably needs the same change.

The gating has to stay exactly as it is. A missing extra must leave the view model in its own initial state. An empty or null selection from the picker must send nothing. Push types other than the status type must still fall through silently. If the detection listener is never called, nothing is sent. Collection must still happen only while the activity is resumed, so dialogs and toasts never appear over a paused activity. A test should check that each of the four triggers sends the right event with the right payload, and that nothing is sent when there is no extra or the selection is empty. It should also check that effects reach the UI only while the activity is in the RESUMED state.